The list fragment's pull-to-refresh setup calls the refresh layout through short, unreadable method names such as y(), Q(false), V, U, z() and u(). It should use SmartRefreshLayout's documented API names, so the refresh and load-more behaviour can be read and maintained.

Right now initView grabs the SmartRefreshLayout with R.id.refreshLayout and calls single-letter methods on it. From the context, they start a refresh at once, turn off auto load-more, and wire the refresh and load-more callbacks to query(true) and query(false). Later, once a query completes, z() and u() close both the refresh and load-more states. It's unclear what these letters mean, and they probably only resolve against a specially built library. I'm replacing them with autoRefresh, setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The behaviour stays the same.

I'm keeping the mapping one-to-one rather than restructuring it, for example by caching the layout in a field, so the edit stays purely a rename. Calling both finish methods after every query is harmless. Whatever library version the build pulls in still needs checking, along with other screens that use the same short names. A test should confirm that the initial auto-refresh fires query(true), that pulling up fires query(false), and that both indicators stop.